The player can reload the current video's play URL only through the static reload path, and that path always starts playing. I also need to restore playback in place, keeping the position and choosing whether it plays or stays paused. Both should run through one reload routine so they behave the same.

Right now reloadPlayback in PlayerActivity does the whole reload inline. It returns early when there is no player. It sets pendingResumeMs to 0 when fromStart is true, otherwise to the engine's current position. Then it calls switchMedia with the current bvid, the cid (passed only if positive), the epId, aid and seasonId, the reason "reload", VideoSection.PARTS, and no toast. It never touches initialPlayWhenReady, so a caller cannot choose to come back paused. I want a restore path that takes a playWhenReady flag, and I don't want a second copy of that switchMedia call.

I'll move the logic into a Kotlin extension, reloadPlayUrl(playWhenReady, explicitStartPositionMs). A null start position means resume from the engine's current position, which covers "where it is", while "from start" passes 0. reloadPlayback will call it with playWhenReady true, and restorePlayback will call it with the caller's flag. The no-player guard moves into the helper, so the log line now fires even when nothing reloads.

I'm also adding a top-level updateProgress that delegates to PlayerUiHelper.refreshProgressUi. Tests should check that pendingResumeMs is 0 for fromStart and the current position otherwise, that initialPlayWhenReady is honored, and that a cid of 0 is passed as null.